In the class that builds outgoing packets for the server, every send method names its packet buffer with a single letter `p`. The methods cover login and registration, the name form, guild, friend, trade, item, shop, combine and chat messages. The name is hard to read and hard to search for, and it is inconsistent with descriptive names like `out` used alongside it. I want these local buffers to have a clear, self-explanatory name throughout the class. Nothing the client sends, and no send timing, should change. This is a readability cleanup only.

Every outgoing message in this class follows the same shape. It creates a `PacketBuffer` with a type constant such as LOGIN, TRADE, CHAT or GUILD_REQUEST. It writes fields into the buffer's `getOutput()` stream inside a try block that swallows `IOException`, then passes the buffer to `Client.getInstance().send`. Login and register are the exception. They hand the buffer to `sendAfterKey`, which clears `LoginScreen2.popupShown`. If the client already has a key, it sets `LoginScreen2.busy` and sends at once. Otherwise it parks the buffer in `pending` for `continueLogin` to send later. In all of these methods the buffer is a local called `p`, and in `sendAfterKey` it is the parameter `p`.

Nothing is broken. The problem is legibility. A one-letter name in a file with dozens of near-identical methods makes it harder to scan and to grep for where a buffer is filled and sent. It also reads oddly next to `out`, which already has a meaningful name. I am renaming it to `packet`, which says what the object is without repeating the type name.

I considered a shared helper that builds and sends a buffer, since the repetition invites one. That would be a behavioural refactor touching the error handling and the login path, and it is more than this cleanup calls for. I also considered renaming only the methods I happen to touch. That would leave the class half `p` and half `packet`, which is worse than either. So I am doing a straight rename in every method that declares the buffer: both `login` overloads, `register`, `sendAfterKey`, `answerInvite`, both `sendAction` overloads, `sendTradeCommand`, the four `send` overloads that write item, move, buy and sell fields, `send(String, int)`, `sendItems`, `chat`, `sendExtra`, `requestGuildList`, `sendGuildCommand`, `sendGuildRequest`, and the private `sendInt` and `sendInts`. Each use of the variable changes with its declaration, including calls like `packet.getOutput().writeInt(...)`. Write order, field types and the `text == null ? "" : text` fallbacks stay as they are.

A few details need checking. The loop body inside `sendItems` stays as it is. It must not refer to `p`, or it would stop compiling after the rename, so it probably writes through `out`, but I will confirm. I also need to make sure the class has no field named `packet` that the new locals would shadow. That would be harmless here but confusing. `pending` keeps its name, and assigning `packet` to it in `sendAfterKey` keeps the same hand-off to `continueLogin`. `register` still calls `connect()` after `sendAfterKey`, in the same order. I am not changing the caller-facing signatures, since only local and parameter names change. Other files should not need edits.

There is one behavioural point I will not alter. The swallowed `IOException` blocks still send a possibly partial buffer if a write fails. That is outside a rename.

For verification, compiling cleanly is the main guard: a missed occurrence of `p` would be an undefined symbol. If there is a way to capture what `Client.send` receives, a test should confirm the exact bytes for a few representative methods. Good candidates are `login` with three strings, `sendTradeCommand`, `sendItems` with a small vector, and `sendInts`. It should also confirm that `login` and `register` still either send at once or leave the buffer in `pending`, depending on whether a key is present.